Two bugs in the all-book-remarks screen. Sharing a remark to Weibo crashes when the appended suffix alone uses up almost all of the 140-character limit. After deleting remarks in edit mode, the letter index still lists entries for remarks that are gone. Both should behave correctly.

When building the Weibo text, the code checks whether content is longer than 140 minus the suffix length minus 2. If it is, it takes a substring ending at 140 minus the suffix length minus 5 and appends "...". For a suffix longer than 135 characters that end index is negative, and substring throws. Clamping the end index at 0 with Math.max keeps the current truncation for normal suffixes. For an oversized suffix it yields just "..." instead of crashing. The total can still go over 140 in that case, but the crash is the real problem here.

In the edit-mode delete path, the in-memory groups are updated, the stored remarks are removed by id through Config.DeleteBookRemarks, and edit mode is exited. The letter index is never rebuilt, so letters whose remarks were all deleted remain. I'll call buildLetterIndex(groups) right after the lists are updated, before the storage delete. Tests should cover a share with a very long suffix, and deleting every remark under one letter, checking that the letter disappears from the index.